The layout code for the port summary panel passes bare numbers such as 0, 1, 2 and 10 to DialogUtil.constrain for the fill and anchor settings. Anyone reading it has to remember GridBagLayout's internal values to know whether a button stretches, stays at its natural size, or which way it is anchored. I want these calls to say what they mean in words, so the layout can be read and changed without guessing. The panel must look and behave exactly as it does now: same buttons, same stretching, same centring.

Right now the panel builds two grids. The inner dummyPanel stacks busyOutButton, downButton and resetButton in column 0, rows 0 to 2. Each call to DialogUtil.constrain passes 1 as fill and 10 as anchor, with weights of 1.0. The outer clientArea holds pp across the top with fill 2 and a weighty of 0.0. It holds portSummary below it with fill 1, and dummyPanel to the right with fill 0 and a weightx of 0.1. Every anchor is 10. The call signature reads as position, size, fill, anchor, weights, then the four insets. So the fill and anchor meanings are hidden in integers.

Those integers are the values of the standard AWT constants. In GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and CENTER is 10. So I can name them without changing behaviour. The buttons and portSummary fill BOTH ways, pp fills HORIZONTAL only, dummyPanel uses NONE, and everything anchors CENTER. I need one new import of java.awt.GridBagConstraints, next to the existing GridBagLayout import. The class also implements GridBagShortcuts, which might expose similar names. I haven't checked that, and qualifying with GridBagConstraints is unambiguous and standard, so I will use that. Nothing else in the file should need to change. The weights, insets and grid positions stay literal, since they are real quantities and not enumerated codes.

One more literal carries a special meaning. The gridwidth of 0 on pp is GridBagConstraints.REMAINDER in AWT, not RELATIVE. I am leaving it as is, because my goal here is fill and anchor, and changing it would mix concerns. I also have to be careful not to swap the fill and anchor argument order while substituting. The values differ enough, 0 to 2 against 10, that a swap would visibly break the layout. Still, I'll cross-check against DialogUtil.constrain's parameter list.

A test, if this panel has one, should pin down that the constraints recorded by the layout for each component are unchanged. That means fill BOTH for the three buttons and portSummary, HORIZONTAL for pp, and NONE for dummyPanel, all anchored CENTER. Reading them back from clientArea's and dummyPanel's GridBagLayout via getConstraints would confirm this is a pure readability change.